The avatar frame screen can crash for a logged-in user. This happens when the pendant response comes back without its data payload. The screen should tolerate a missing payload and leave the avatar and stored pendant untouched instead of failing, so users can still open the page.

The callback reads `it.data` several times once the user is logged in. It reads `it.data.expiration_state` and `it.data.expiration_time` for `updateExpiration`, then `it.data.wear_state` and `it.data.image`. Nothing guards against `data` being null, so a response that carries no payload probably throws and breaks the screen. I will take `data` into a local once, with an early `return` when it is null. Every later access then goes through that one non-null value. I prefer this to sprinkling `?.` through each access. With `?.`, the `wear_state == 1` check would quietly turn false, and the else branch would clear the stored pendant and the name text on a bad response. With the early return, the stored state simply stays as it was.

The activity needs `updateExpiration` overloads that take a numeric or string time, plus an `avatarAdapter` accessor. Those go into the activity alongside this change. The case to test is a logged-in response with null `data`. It should not crash, and it should leave "key_user_avatar_pendant" unchanged. A normal response with `wear_state` 1 should still set the image and store it.